The serial socket layer leaks and piles up resources when things fail. If connect, listen or accept cannot hand its request to the watcher, or accept gets a failure code back, the requester slot stays allocated, so repeated failures eventually exhaust the slots. If the watcher fails to start, the cleanup that should close the port does nothing. Each time a new watcher starts, another Terminator thread is launched. Failures should leave no stale slots, a failed start should really close the port, and only one Terminator should ever run.

Today connect, listen and accept allocate a requester, build the command and call watcher.register(req,pos). That call can throw an IOException, and when it does the exception goes straight up and deallocRequester is never called. The requester stays taken. Accept has a second leak: when req.ret is negative it throws "socket accept fail" without freeing anything, while connect and listen do free their fd on that path. So I wrap each register call, dealloc on the exception and rethrow it unchanged. In accept I add the missing dealloc on the negative-return path. In accept the slot to free is socketfd, the requester allocated for the new connection, not fd. fd belongs to the listening socket, and the caller still owns that.

In the watcher startup wait, the catch block calls closeSerial, but the comment I am adding states the rule: closeSerial acts only on an open port. Because closed is probably still true at that point, the cleanup does nothing. Setting closed to false just before the call makes closeSerial actually tear the port down before the "fail to invoke watcher" exception is thrown. I still need to confirm that closeSerial sets closed back to true, so the port does not look open afterwards.

The watcher constructor calls new Terminator().start() every time, so each reopen adds another thread. A Terminator is meant to live for the whole process, so I keep it in a static field and start it only when that field is null. I prefer this to stopping the old thread on close, because the Terminator has no shutdown path I can rely on. Tests should check that a failing register leaves the requester count unchanged, that a negative accept result frees socketfd, and that opening the port several times starts exactly one Terminator.